The product-lifecycle analytics class in dji.internal.analytics.listener is named DJIProductLifecycleListenerListener, with "Listener" doubled. That name is confusing and spreads to every caller. Rename the class to drop the repeated suffix, keep its behaviour exactly as it is, and make every reference use the corrected name.

FlightControllerBase imports DJIProductLifecycleListenerListener and, in the cancel-take-off path, calls getInstance().flightControllerStateChanged(this.currentState) after checkCompletionCallback. The class itself is a singleton. It holds a private static ourInstance, a private constructor, and static flags for analytics and SDK logs. Its only problem is the stuttering name. I'm renaming the class and its file to DJIProductLifecycleListener rather than adding a thin alias. An alias would leave both names alive and keep the confusion.

Because this is a pure rename, every reference has to change together or the build breaks. DJIAnalyticsEngine's import and its setIsAnalyticsEnable call need the new name. In this file, the import and the flightControllerStateChanged call need it. Other callers probably exist, so a project-wide search for the old identifier still needs doing. No behaviour changes. The singleton and the flags stay the same. A successful compile, with no remaining use of the old name, is the real check. An existing test that drives cancel take-off and sees the lifecycle state change should still pass untouched.